On the grocery list screen, ingredient rows fall outside the row types the screen works with. They sit on a generic list-item base whose copy and identity checks take an unrelated copyable type. The screen needs to treat recipe rows and ingredient rows the same way for clicking, selecting, copying and deleting. An ingredient should stay the same item, keyed by id and recipe, even when its selection or name changes.

Right now the ingredient view model extends a generic ListItem. Its copyItem returns a Copyable, and isSameItem accepts any Copyable. The screen wants a base of its own for grocery rows, with a sealed subset for actionable rows (recipe and ingredient). An ingredient that only satisfies the generic contract can't be matched exhaustively against recipe rows, and the adapter or the deep copy would have to cast what copyItem returns. So I'll make the ingredient extend GroceryListActionableItemViewModel. copyItem then returns GroceryListItemViewModel, and isSameItem takes GroceryListItemViewModel. The identity rule stays as it is: an id plus recipeUri match through a safe cast, and false for any other row type, such as a recipe header or the empty placeholder. Copying still builds a fresh instance with the same selected, selectionEnabled, recipeUri, id and name.

The old unnamed imports go away. logError now comes from LogUtil. The warning about a missing or invalid recipeUri while unparceling now goes through android.util.Log.w with the "GroceryList" tag, and that path still returns null. Parcelable stays, so parceling is otherwise unchanged. The fragment and adapter already use the new model imports, and that still needs a look. Tests should check three things. isSameItem holds across changes to selection and name. It is false for a recipe row with the same recipeUri. A copy is equal to the original but is not the same instance.